The Help and Contact screen's FAQ rows do not line up with the binding class behind them. It still describes a generic icon, title, subtitle and group row, not a question with an answer that opens on tap. Each row should expose its question, its answer, the group that shows or hides the answer, and its chevron, so the FAQ list can show and expand answers and lead on to the contact form.

GroupedInfoBinding holds a ConstraintLayout root with a Group, an icon ImageView and two TextViews, subtitleView and titleView. The constructor takes the subtitle second and the title last. That generic shape does not fit the FAQ row, which is made of an answer, a group that toggles the answer, a chevron image and the question. I am reshaping the class around that row: an answer TextView, answerGroup, imageView for the chevron, and the question kept in subtitleView. The constructor order becomes root, answer, answerGroup, imageView, subtitleView. Keeping subtitleView as the name for the question is awkward, but it probably spares me from touching call sites that already read it. I still need to confirm that.

The catch, and the class doc says it outright, is that answer and subtitleView are both TextViews. If the two arguments are swapped, the code still compiles and the question and answer texts simply trade places. So I need to check the bind/inflate code that builds this binding and the adapter that fills it, so each view ID reaches the right argument. A test should open the help screen and assert the number of rows. For the first row it should assert the question and answer texts against their string resources, and that tapping the row leaves the answer VISIBLE. It should also check that the contact button starts FeedbacksActivity.